The fill pattern on a table-element style is exposed as `patternIndex`, which is misleading. The value is a pattern kind, not an index into any collection, so the name confuses readers and gets misused next to real color indexes. Rename it across the codebase so it reads as a pattern type, with no change to what gets written to the worksheet.

In WorksheetWriter the pattern field on the table element `te` is read in a few places. It sits in the guard that pairs it with a non-empty color key. It is the selector of the switch that picks `colorIndex` (case 0 sets it to 65). It is shifted left by two into `buffer.data[17]`. It guards the later block that calls `buffer.encodeValue`. It is also passed through `FormatCodeMappings.normalizeOperator` to build `patternCode` when field 33, 34 or 35 is present. Every one of these uses treats the value as a pattern kind. It is never used to index into anything, and sitting next to `colorIndex` the current name invites confusion. So the fix is a pure rename to `patternType` at each use. The arithmetic, the comparisons against 0 and the byte casts stay exactly as they are.

I prefer a real rename over keeping the old field with an accessor alias, because two names for one value would keep the confusion alive. The field is declared on the table-element class, which lives elsewhere, and other readers and writers probably touch it too. I need to find every reference and change them together so the build stays consistent. A test should check that serialized output for a few pattern values, including 0 and a nonzero value with a fill color, is byte-for-byte unchanged.